Several test classes in the suite still carry a leftover "Qa" prefix in their names, for example the spatial animation test, the GIS menu flow test and the basin edits and imports test. Other tests reach into these classes for shared helpers. The prefix no longer matches how the rest of the suite is named. It makes the classes harder to find, and it leaves every caller spelling out an odd name. I want these classes to follow the suite's normal naming, and every test that uses their helpers to keep compiling and behaving exactly as before.

This settings flow test leans heavily on the spatial animation test class for two helpers. The first is a static select(container, name) that picks a row such as "Run 1", "Run 2", "Today", "Spread" or "B1" in the main frame's content pane. The second is delineatedRun(dir, name), which shownRun returns once the frame is showing. Nearly every test here calls select inside SwingUtilities.invokeAndWait before it animates, renames or deletes a compute. Today all those calls go through the name QaSpatialAnimationTest.

That class is being renamed to SpatialAnimationTest, keeping its body. Its helpers keep their signatures, so every reference in this file just has to follow the new class name. Nothing in the tests' logic needs to move. The waits on ModelRegistry.getCurrentCompute(), the timeSlider polling and the uncaught-exception handler dance all stay as they are.

I could leave a deprecated QaSpatialAnimationTest behind that forwards to the new class. That would let callers migrate lazily. But test classes aren't a public API, and a forwarding class is one more JUnit-discovered type that could end up running its own tests twice. A plain rename with every caller updated is cleaner. The same treatment goes to QaGisMenuFlowTest, which becomes GisMenuFlowTest, and QaBasinEditsAndImportsTest, which becomes BasinEditsAndImportsTest. The GIS terrain faults test, the HDF import wizard test and the terrain shading test call those helpers or implement the Windows interface, so they need the same kind of edit. That includes the import of hms.GisMenuFlowTest where it is imported, and javadoc text that names the old class, like the valley DEM description.

The spots in this file to watch are the ones where select is called with a variable, not a literal. One is target, in the shared renamedOffersItsVariables helper. Another is compute[0], inside the loop over Today and Spread. Both must still compile against the renamed class. The delineatedRun call in shownRun is the only place this file uses something other than select, so it needs the same rename. I'll search the whole test tree for any remaining "QaSpatialAnimationTest", "QaGisMenuFlowTest" or "QaBasinEditsAndImportsTest" token, including javadoc references, so nothing dangles. The build tooling may also select tests by a name pattern. If any configuration lists these classes by name, it probably needs a look too.

There's a subtle edge with test discovery. If a build or CI filter singles out the "Qa" classes by name, for example to run them separately because they need a display, the renamed classes would drop out of that group. I should check whether anything keys off that prefix before relying on the rename being purely cosmetic. The tests themselves still guard with assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display"), so headless runs skip them as before.

There is no new behaviour to test. The proof is that the suite compiles and these flow tests pass unchanged on a machine with a display. That includes the settings dialog range, the renamed run's variables, the reopened map and the deleted forecast and uncertainty computes. SpatialAnimationTest's own computedRunPlaysOnTheBasinMap should still be discovered and run under its new name.